The screen composables in app.ui.screen.ComposeStateHelpers still build their layouts from the project's own uikit.ModifierCompanion. Other screens and the shared widgets helpers now use the standard Compose Modifier instead. The AccountingModePicker should start its column from the standard Modifier as well, so that every screen uses one modifier type.

Right now AccountingModePicker opens its column by passing ModifierCompanion.INSTANCE from uikit to openColumn, which it inherits from widgets.ComposeStateHelpers. The shared widgets helpers are moving to androidx.compose.ui.Modifier: their own uikit.Modifier and uikit.ModifierCompanion imports are being dropped, and their DetailRow and photo row now pass Modifier.Companion. The screens and settings helpers that call openColumn are switching too. If this file keeps the uikit companion, it will probably stop lining up with openColumn's modifier parameter, or it will keep a second modifier type alive for no reason.

The fix is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion, the plain empty modifier, as the root of the column. I then drop the uikit.ModifierCompanion import, which nothing else in this file seems to use. The spacing argument of 10 and the card loop stay the same. The clickable cards already take their base from androidx.compose.foundation.layout.c_2.a, and what that value is is unclear, so I leave it alone.

A check should confirm the file compiles against the updated openColumn. It should also confirm the picker still renders three cards and calls onSelect with the index that was tapped.